The interstitial ad callbacks clear and store the cached ad through an opaque helper, y6.c_2.o(...). A reader cannot tell what that call does without chasing it down. Nearby comments even have to explain what happens to App.interstitialAd afterwards. The ad lifecycle should read directly as what it is: the shared App.interstitialAd slot being cleared after dismissal or failure, and filled on load. That makes the show/reload logic easier to follow and to check.

In the full-screen callback, every dismissal and failure path calls y6.c_2.o(null). That covers both modes, including the mode-0 failure branch where it only runs when timerFlag.A is false. The load callback does the same thing with y6.c_2.o(adRef) on success and y6.c_2.o(null) on failure. Its comment says that whatever App.interstitialAd holds after that call is what gets shown, so the helper is probably just a setter for that field. Since the helper name is unclear, nobody can confirm that from the call site. I plan to write the field assignment directly, App.interstitialAd = null or = adRef, at each of these sites.

Before I switch any call site, I need to check that y6.c_2.o really only assigns App.interstitialAd and does nothing else, such as notifying listeners or setting up callbacks. Otherwise the direct assignment would drop that behaviour. The ordering and the timerFlag.A gating have to stay exactly as they are. The mode-0 failure path must still clear the ad only inside the !timerFlag.A check. The comments that mention the helper should be reworded in terms of the field. Other files may call the helper too and still need a look. A test should pin down three things: App.interstitialAd is null after dismissal and failure in both modes, it holds the ad after onAdLoaded, and it is left untouched when timerFlag.A is true on the mode-0 failure path.